The TV player screen binding no longer matches its base binding class, VideoPlayerScreenBinding. The base now declares the header include as a ButtonPairBinding and has renamed several view fields. The subclass still casts slot 15 to HeaderLayoutBinding and stores the view model under a name the base probably no longer uses, so the TV player screen cannot build. The binding should compile against the current base, pass the header include with the right type, and keep the view model the caller sets readable during binding. Nothing else about the screen's behaviour should change.

TvPlayerBinding2 builds the base VideoPlayerScreenBinding by passing entries of the bindings array to the base constructor by position. It casts slot 15 to HeaderLayoutBinding. The base constructor now takes a ButtonPairBinding as its header parameter, and its `header` field has that type too. The cast therefore no longer matches the parameter, and the class fails to compile. The other base renames, such as titleText to descriptionText, backButton to bannerImage and castRow to playerHolder, do not affect this call. The arguments are positional, and the types at those positions are unchanged: AppCompatTextView, AppCompatImageView and LinearLayoutCompat all stay the same. I leave the other slot indexes alone.

The second problem is the view model. In setVariable, variable id 55 is the only one accepted. The value is cast to HomeViewModel2 and bit 0x20000 is set in dirtyFlags. executeBindings later reads the same field back into a local. Both places use `viewModel`. I need the field the base or the rest of the binding declares, which is probably `mViewModel`, to match the usual generated-binding naming. I'll rename both the write in setVariable and the read in executeBindings. If only one changes, the model set by the caller never reaches the binding pass. Renaming the base field instead would spread the change to every other subclass, and that gains nothing. I should still confirm in the base class where `mViewModel` is declared and what type it has.

Other things to check: whether ButtonPairBinding is imported in this file, and whether anything in the subclass still refers to `header` as a HeaderLayoutBinding, for example calls into the included layout's own fields. Those would need the button-pair binding's API. The rest of setVariable stays as it is: any id other than 55 returns false and leaves the flags unchanged. The synchronized update of dirtyFlags stays too.

A test should inflate the TV player layout through this binding and assert that `header` is a ButtonPairBinding. It should call setVariable(55, model) and check that it returns true and that bit 0x20000 is set. It should also check that a different id returns false with the flags unchanged. Finally, after executePendingBindings, the views should reflect the model's values, which proves executeBindings reads the same field setVariable wrote.